Accepting a fare offer turns the server's accepted-offer response into an AcceptedRide through an ad-hoc cast-and-build lambda inside the ride request repository. Other repositories now do this conversion in one shared place. This one should too, so the mapping rules stay identical everywhere and are maintained once.

Today the accept call in RideRequestRepository runs mapper.executeForData around api.acceptFareOffer(owner, rideId). It then maps the result with an inline lambda. That lambda casts to AcceptedOfferDto and builds AcceptedRide from tripId, bookingId, bookingNumber and verificationCode. It also wraps agreedFare's amountMinor and currency in a MoneyValue. The same kind of code in BookingRepository, TransitRepository and CacheRepository is moving into the indexed DtoMapper from app.calendar, which implements Function1 and switches on a case number. I'll follow that pattern with map(DtoMapper(15)) rather than keep a private helper. A helper would leave a second copy of the field mapping.

In exchange, the AcceptedOfferDto import goes away and the DtoMapper import comes in. I still need to check that case 15 in DtoMapper does exactly this conversion, field for field, including the money value. A test should accept an offer and assert every AcceptedRide field and the agreed fare's minor amount and currency. It should also assert that a failed call still comes back as the same failure, which Result.map probably already handles.